Nothing in the live TV tests covers what happens when a live channel's main TV server stops answering. The expected behaviour is that the player keeps trying that server briefly, then quietly switches the channel to the backup server and carries on playing with no error message. That recovery path should be pinned down by a test.

The existing live TV tests cover tuning in, timeshift and channel search, but none of them makes the main server fail. The engine probably has two recovery paths: catch-up style retries for movies, and a live branch that reconnects in place a few times before moving the channel to the backup server. Nothing checks that the live branch is the one taken, or that the handover to the backup is silent. I will write a test that drives the real remote instead of calling engine internals, so it exercises the same path a viewer hits. It signs in, goes to the live list with one step right, tells StandInServer to refuse line1.example, and presses centre to play.

The test should wait generously, up to 60 seconds, for currentUrl to start with the line2.example live path, since the reconnect attempts take time. It should then wait for the stream to be loaded with a position above zero, and check that engine.error is null. The refusal must be cleared in a finally block so later tests are not broken. If the engine falls back to the movie retries or shows an error, the test will catch it.